The RTF text editor view still uses the old RTF library types and the old application package layout. The library now exposes its style model as UserStyleEditor and its change listener as ChangeListener, and MainApplication lives in the core package. The view must build and work against the updated library and package structure, like the windows and controllers that use it.

RtfEditorView extends DocumentEditor and implements SnippetView. Right now it imports MainApplication from the old main package. It keeps a TextChangeListener field, and it overrides getStyleModel to return a StyleModel, delegating to editor.getStyleModel(). The RTF library's RtfEditor interface now declares getStyleModel as returning UserStyleEditor and takes ChangeListener in addListener and removeListener. DocumentEditor's getStyleModel likewise returns UserStyleEditor. So this override no longer matches its superclass, and the listener type no longer fits the editor's registration methods.

The fix is mechanical. I point the MainApplication import at the core package, swap the listener field's type to ChangeListener, and change the override's return type to UserStyleEditor. The body stays as it is, since it only delegates. Callers such as EditorWindow and MainController already expect UserStyleEditor from getStyleModel. I still need to check that whatever the listener field is assigned to actually implements ChangeListener, probably somewhere in setSource. A compile of the whole module is the real check. A simple test could confirm that getStyleModel on a constructed view returns the editor's UserStyleEditor instance.